The event external-link card is flaky in three situations. A venue lookup that completes after the card has gone away still pushes the venue into the card. An event with no venue id still goes through the current-venue lookup when deciding whether the card should show. Tapping a link that no installed app can open crashes the app instead of showing an error. The card should handle all three gracefully: ignore late results, skip venue-less events, and report unopenable links as an error.

Right now the onSuccess callback for the venue load calls setVenue(result) whatever state the card is in. If the card has since been removed or is no longer shown, that result lands on a stale fragment. The card already has isValid(), so I'll gate setVenue on it and drop the result otherwise. I'm not cancelling the request: the callback is simpler to guard, and the result is already ignored for visibility. In the should-show check, when the link isn't known up front, the code asks the VenueManager for the current venue. It does this even when object.venueId is empty, and then there is no venue to match. I'll require a non-empty venueId first using TextUtils.isEmpty. That way such events fall through to whatever the method returns after this block. That fallback still needs a look.

When the link is opened, only a NullPointerException from Uri.parse on a null mUrl is caught. startActivity throws ActivityNotFoundException when no app handles the ACTION_VIEW intent, and that escapes. I'll add it to the same catch with a multi-catch so it also shows status_msg_generic_error, and update the comment. Tests should cover several cases:
- A venue callback arriving after the card is invalid does not call setVenue.
- An event with an empty venueId skips the venue-manager branch.
- An unresolvable URL shows the generic error rather than crashing.